The test helper that runs database reads off the main thread creates a new single-thread executor on every call and never shuts it down. This leaks a thread per read across the test suite. Each executor should be cleaned up once its read finishes.

Right now offMain in DispatchAndBackgroundJobsTest builds a fresh executor with Executors.newSingleThreadExecutor, submits the Callable, and blocks on get(). The executor reference is dropped right away and nobody calls shutdown. Its worker thread is non-daemon, so it probably lingers until it happens to be finalized. A test that calls offMain many times can pile up idle threads, and those threads may slow down or delay JVM exit when the tests end.

I'll keep the executor in a local ExecutorService, return the result of submit(read).get() inside a try, and call shutdown in finally. That way cleanup also runs when get() throws, for example an ExecutionException wrapping a Room failure. Plain shutdown is enough because, unless get() is interrupted, the task has already finished or failed by the time finally runs, so shutdownNow adds nothing. A shared static executor would also work, but it keeps a thread alive across tests and adds lifecycle bookkeeping. The callers and the method signature stay as they are. This needs the ExecutorService import and no test changes of its own.